The hand-written data binding classes don't compile. Their constructors take a `BindingComponent` type instead of the library's `androidx.databinding.DataBindingComponent`, and they lack required overrides of `ViewDataBinding`'s abstract methods. `RootBinding` also extends the wrong base class. The bindings need to build cleanly against the real data binding API so the screens can inflate.

`RootBinding` currently extends `RootBindingBase` and takes a `BindingComponent` in its constructor. It passes that value straight to `ViewDataBinding.mapBindings` and to the super constructor. The library's `mapBindings` probably expects `androidx.databinding.DataBindingComponent`, so that call doesn't line up. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and no binding class here implements them. `RootBinding` should sit on `FragmentMapsBoutiquesBinding`, which is the generated-style base that holds the root `ConstraintLayout` for this layout. Its super call still passes 0 local fields.

I'll switch every binding constructor to `DataBindingComponent`. I'll also add `setVariable` and `onFieldChange` overrides that return false, because these layouts declare no variables and observe no fields. The same edit is needed in `ShareCardBinding`, `PronosticCardBinding`, `PronosticBinding`, `QuizItemBinding` and `CardButtonsBinding`. `CardButtonsBinding` clears the tag on `root`, which should probably be the `motionLayout` field instead. A test should inflate each layout, check that the binding is stored under `R.id.dataBinding`, and check that `setVariable` returns false.